Logging in the document view code goes through several differently named helpers. Some classes call `Logger.error`/`Logger.log`/`Logger.debug`. Others call `DebugLog.logWithTag`, `DebugLog.logError`, or the unclear `DebugLog.a`/`DebugLog.b`. Reading or grepping the logs means knowing every variant, and call sites for the same event look different in each renderer. The goal is a single logging entry point with consistent method names across all renderers, views and adapters. Messages and behavior stay unchanged: only the calls are unified.

Right now the RAR renderer, `ZipDocument`, `PageStripView` and `BookListAdapter` all log through `Logger`: `Logger.error(e.getLocalizedMessage())` in catch blocks, `Logger.log(tag, msg)` for OutOfMemoryError paths, and `Logger.debug` in the adapter. Meanwhile `ImageDocument`, `SplitPdfDocument` and `PageRenderer` already use `DebugLog`, but with mismatched names: `logWithTag`, `logError`, `a`, `b`. These are the same operations under different names, which is the whole problem. I'm settling on `DebugLog` with three methods, `log(tag, msg)`, `error(msg)` and `debug(tag, msg)`. `DebugLog` is already the class most renderers reference, so keeping it and normalizing its method names is less churn than moving everyone onto `Logger`.

In this file the work is mechanical. The `UnsatisfiedLinkError` handler around `loadLibrary("sbunrar")`, both OutOfMemoryError retry paths in the byte-array decode, the generic exception handlers, the entry-name decoding catch, and the `createBitmap` failure in `getPageImageInSize` all switch to `DebugLog.log` or `DebugLog.error`. The strings stay the same, and so does control flow: returning null, nulling `bmp`, calling `System.gc()`. The `BookListAdapter` import changes from `DocumentView.Logger` to `DocumentView.DebugLog`. The renderers probably reach `DebugLog` through the same package, but I need to check each file's imports so none of them still depends on `Logger`.

Before this compiles, I still need to look at `DebugLog` itself. It has to expose `log`, `error` and `debug` with these signatures, and `logWithTag`, `logError`, `a` and `b` have to be renamed or removed. Any other callers of `Logger` or the old names in unshown files need the same treatment, and `Logger` can go once nothing references it. There's no behavior to test beyond compiling. A quick check that each `DebugLog` method forwards tag and message to the platform log at the expected level would catch a misrouted level.